The cancelled-appointment notification reads the current user from UserSession, while other screens such as the hairdresser appointment activity are moving to the user cached in UserSharedPreferences. Both places should resolve the user from that one cached source, so the notification goes to the same user those screens see.

Right now CancelledNotification computes canceledAppointment from notificationsStatus, and missing status counts as false. It then fetches the user through UserSession.getCurrentUser(). If that returns null, nothing is sent and StatusCheckThenNotify never runs. The trouble is that PeluqueroCitaActivity.loadHairdresserData is switching to UserSharedPreferences.getUser(), and if the two sources disagree, for example if the session is empty while preferences hold a user, the notification could be skipped for a user the rest of the app treats as logged in. I'll change the import and the single lookup to UserSharedPreferences.getUser() and keep the null check and the flag handling exactly as they are.

I should still check whether getUser() can return a partially filled user, because the activity handles empty required fields and this code does not. I also need to find any other UserSession callers before the class can go. A test should pin two things: a null cached user stops the chain, and a present user passes the canceledAppointment flag on to sendNotification.